Screens that gate premium features, such as the event-colour picker and the reminders list, rely on PurchaseController for the last known purchase state, but it is not yet a proper Kotlin holder. They need one shared, app-wide state that starts locked until purchase data arrives, with Kotlin-style access.

Right now SelectEventColorActivity reads the flag through PurchaseController.isPremium() before committing the candidate colour and featured colours. Its initLiveData observers push purchaseManager's isPremium() and isAnySubscriptionActive() values in through setPremium and setAnySubscriptionActive, and skip nulls. RemindersFragment uses the same calls. I want PurchaseController to be a Kotlin object with two plain Boolean vars, isPremium and isAnySubscriptionActive, both defaulting to false. A singleton object fits because the state is meant to be shared across screens. Plain properties are simpler than hand-written getter and setter methods, and Kotlin probably still generates isPremium()/setPremium() style accessors for any Java callers, which still needs a check.

So the Kotlin call sites switch to property reads and assignments. The null guard stays in place, so a null emission leaves the last value untouched. Before any emission, both flags are false, so features stay locked. I'll update RemindersFragment the same way. A test should pin down the false defaults, that an assignment is visible from another screen, and that a null LiveData value does not overwrite the stored flag.